The new-artist sticker row crashes when its view is bound a second time, for example after it is recycled and scrolled back into the list. Rebinding should work without errors while the horizontal list keeps centre snapping and still moves at most one page per fling.

On every bind, the code creates a new GravitySnapHelper(Gravity.CENTER), sets its max fling distance to 0 and attaches it to rvStickerListView. A snap helper installs itself as the RecyclerView's onFlingListener. RecyclerView's SnapHelper probably refuses, with an IllegalStateException, to attach when a different fling listener is already set. So a second bind on a recycled row, which brings a fresh helper instance, is what breaks.

I considered keeping the helper as a field so it is created once, or detaching the old one before attaching a new one. The simplest fix inside this bind method is to build and attach the helper only when rvStickerListView's onFlingListener is still null. The first bind sets it up and later binds reuse it unchanged. One edge case: if some other code has already set a fling listener, no snap helper is attached here. That is acceptable, but the other code needs a look. When rvStickerListView is null, the condition still passes and attachToRecyclerView(null) runs as it does today. A test should bind the same view twice without throwing, and check that the fling listener stays set after the first bind.